Calling getKClassOrNull on a serial descriptor always returns null unless the descriptor is a nullable wrapper, and even then the unwrapped descriptor ends up null too. Descriptors that carry a captured class should report that class, so class-based lookups work for them.

Right now getKClassOrNull handles only one case. For a SerialDescriptorForNullable it recurses on getOriginal$kotlinx_serialization_core(). Every other descriptor falls straight through to null. So the recursion can never produce anything but null, and any caller that needs the class behind a descriptor gets nothing, even for descriptors that already know it. The doc comment says the same thing, so it has to be updated to say that a non-nullable descriptor gives its captured class, or null when it has none.

The fix is to replace that final null with a call to ContextAwareKt.getCapturedKClass. That helper already holds the logic for reading a captured class, so I don't repeat any type checks here. The nullable unwrapping stays where it is, so a nullable wrapper around a class-capturing descriptor now yields the inner class. Descriptors with no captured class should still return null, which is probably what getCapturedKClass does for them; that's worth confirming. Tests should pin down three cases: a plain descriptor with a captured class, the same descriptor wrapped as nullable, and a descriptor with no class, which should stay null.